The challenges list view model no longer fits the shared MVI base class that the other feature view models are moving to. It overrides an event hook under an old name with an old receiver type and uses older helpers for changing state and sending effects. Its constructor also demands the internal `DefaultScheduler` class from kotlinx.coroutines, not an ordinary dispatcher, so nothing else, such as a test dispatcher, can be passed in. I want this screen brought in line with the current base class contract and able to take any coroutine dispatcher, with its behaviour unchanged.

Right now `ChallengesListViewModel` takes a `DefaultScheduler` and hands it to `MviViewModel`. It overrides `MviViewModel.ModificationScope.applyEvent()`. It changes state through `modifyState(DataUpdatedModification(this@ChallengesListViewModel, 11, event))` and sends effects with `emitEffect(this, effect)`, passing the scope explicitly. Other view models such as reset password, awards details, Google Fit connect and insights are being moved to a single shape. That shape is a `ModificationScope.handleEvent()` override, `changeState`, and `sendEffect` called on the scope, with a plain `CoroutineDispatcher` in the constructor. This class has to follow the same shape, or it stops matching the base class.

I'm widening the parameter to `CoroutineDispatcher` rather than keeping the concrete scheduler type. `DefaultScheduler` lives in an internal kotlinx package and ties the class to one implementation. The base class only needs a dispatcher, so the broader type is enough. It also lets a test pass its own dispatcher. The injection graph probably binds `DefaultScheduler` today, so I still need to check that a `CoroutineDispatcher` binding exists and that it is the one this screen should run on.

Inside the handler the receiver is now the scope, so `sendEffect(...)` resolves on it directly and the explicit `this` argument goes away. I'm keeping `DataUpdatedModification` with the same arguments. That includes the literal `11`, whose meaning is unclear, so I'm not touching it. I do need to confirm that `changeState` has an overload that takes a modification object as well as a lambda. `dispatchEvent(SetUp)` in `init` and `collectEvents(flow)` stay as they are. Insights calls `sendEvent`, though, so I should confirm `dispatchEvent` still exists on the base class. The card-click test `progress == null || progress.value < progress.goal` keeps its exact form, so completed cards are still only tracked.

A test should build the view model with a test dispatcher. It should check that an active-card click with null progress, or with progress below its goal, emits `OpenChallengePreview` for that type. A click with progress at or above the goal must emit nothing. The show-more action should emit the preview. The Previous section title should emit `OpenPreviousChallenges`, and other title types should emit nothing. `DataUpdated` should update the state.